The slide-from-top system monitor panel no longer builds against the rest of the app. Its activity still points at a base class, a config helper, scroll and slide state types, and monitor fields that have since been renamed or moved. The background stats updater cannot reach the activity's view cache, and SIM names in the quota section go through a formatter whose purpose is unclear. The panel, its memory, uptime and data-quota readouts, and its gestures should compile and behave as before. The helpers it calls should be named clearly.

The activity sets up the sliding panel, a gesture-aware scroll view, and several monitors. For memory and uptime it registers with MemoryMonitor and MemoryHub and posts each one's periodic task when the first listener arrives. It also registers with UsageTracker and builds data-quota rows from per-subscription config. Right now it extends BaseActivity and imports ActionFactory from config, ScrollState from scroll and SlideState from slidepanel. It posts memoryMonitor.updateRunnable and memoryHub.updateRunnable. It reads quota config through ActionFactory.loadConfig and formats a SIM display name through p9.i_2.I, a call whose meaning I can't tell from its name.

The root cause is that the surrounding code has moved on. MemoryMonitor and MemoryHub now expose their task as pollTask, typed StatsUpdateRunnable. The quota helper lives in app.utils and is called getDataQuota. The shared scroll state used by ScrollChangeListener, the gesture detector and ActionUpListener is now PanelState. SlideState sits in the slide package. I'm pointing the activity at all of these. For the SIM name I'm using TextFormat.formatName, which states its purpose. The activity then extends AppCompatActivity directly, as ClipboardManagerActivity already does, instead of a base class it no longer needs.

StatsUpdateRunnable casts its listener to SlideFromTopActivity and asks it for views to update the RAM and internal-storage bars and text and the uptime line. It currently calls a findView that doesn't line up with what the activity offers. Its lookup helper is findCachedView, and that is private. Rather than adding a second lookup method, I'm making findCachedView public and having the runnable use it. That way every caller shares the one cache. The method's behaviour doesn't change. Only views that are found get cached, and a missing id is looked up again each time.

For Java callers I'm adding @JvmField to slideListener, so the SlidePanelController is a plain field rather than a getter. ActionClickListener now reads SlideFromTopActivity.slideOpen instead of isShowing. I still need to confirm that the companion member exists under that name and is visible from there. The findViewById results for the sliding view, the scroll view and the top slide area now get non-null assertions, matching ClipboardManagerActivity. If the layout ever loses one of those ids, onCreate will fail at the lookup instead of at first use. I accept that, since the panel is useless without them.

Edge cases are mostly about startup order. The monitors still post their task only when the listener count reaches one, so reopening the panel must not queue a second poll. The panel tag still starts as OPENING or CLOSED depending on the intent extra, and the view still starts INVISIBLE so its height can be measured. The quota branch still checks usage-access permission before reading the "wifi" config, and per subscription it still uses the id for the lookup. The heading choice and the data_quota_track_by check are unchanged.

A test should launch the activity with the open extra both true and false and check that the panel's starting tag matches. After one poll tick, the RAM and internal progress bars and labels and the uptime text should be filled in through findCachedView. With the usage permission granted, quota rows should appear, and for a subscription without the fixed heading the label should come from formatName applied to the display name. Registering a second listener must not start a second poll loop.